When the driver info request fails on the driver-cancel-order screen, the call button still tries to start a dialer. It should do nothing in that case, because there is no driver phone number to dial. This behaviour needs to be pinned by a test so it cannot come back unnoticed.

The existing test in DriverCancelOrderActivityTest checks the normal path. The call button dials the fixed netcar line from R.string.netcar_fixed_line, and the query button finishes the activity. Nothing covers the case where getNetworkCarDriverBaseInfo.json comes back with a failure code. In that case the activity has no driver info, and the phone button must not fire a dial intent with an empty or stale number. I add only a test here. The activity code probably already guards this, though that still needs a look, and if the test fails the guard goes into the activity.

In the test, the backend replies to getNetworkCarDriverBaseInfo.json with code 1 and a message. I launch the activity with a driverId extra and wait with Backend.await until that request has actually been made, so the click can't race the response. Then I click iv_call_phone and assert that getNextStartedActivity is null. That pins down the actual requirement, that no dial intent is started, without depending on any toast wording, which I don't assert.